The shared Compose UI library that the app's bottom sheets build on has changed its public API. The tracker-report success bottom sheet still uses the old theming entry point, the old bottom-sheet layout import, the numbered text styles (heading and body), and the button-style factory accessor, so it no longer builds against the current library. It should be moved onto the library's current API in the same way as the other info bottom sheets, while its content and behaviour stay unchanged.

Right now this fragment wraps a ComposeView in setThemedViewContent and bottomSheetLayout. Inside, a padded Column holds a fixed heading from R.string.activity_tracker_send_success styled with TextStyles.heading7, plus the description and descriptionBis texts styled with TextStyles.body4. Outside that Column sits a close DialogButton whose style comes from JoyButtonStyle.factory.primaryMediumStyle() and whose click calls dismiss(). The library has changed under it. The themed content helper is now setThemedContent, the bottom sheet layout is imported from ui.bottomsheet, text styles are functions rather than numbered properties, and the button style is reached directly on JoyButtonStyle without the factory.

I am doing the same mechanical migration that the sibling fragments get: ReportBottomSheetInfo, EstimatedConversion, MissionCompletion and AvailabilityResult. I am not adding wrappers or aliases to keep the old names alive. For the text I map heading7 to TextStyles.headline() and body4 to TextStyles.body(). Those are the closest semantic matches, but I still need to check that the sizes and weights really line up so the sheet does not shift visually. The layout, padding, alignment, string resources and dismiss behaviour all stay exactly as they are.

The call site still reads bottomSheetLayout even though the new import names BottomSheetLayout, so I need to confirm that this resolves. I also need to check where setThemedContent is imported from in this file, because one sibling brings it in explicitly. The other bottom sheets that are still on the old API probably need the same treatment. A compile check covers most of this. If there is a screenshot test, it should pin down the heading and body typography and the full-width close button so any style drift shows up.